ReportErrorLog serializes the error log through the unclear `com.b.a.e` type and its `a(...)` method. Nobody reading it can tell that this is JSON serialization. It should use the real Gson API by its readable name, matching the rest of the codebase, and send the same request it sends today.

Today reportErrorLog builds a JSON body with `new e().a(errorLog)` and posts it to Constant.mErrorLogUrl as "application/json; charset=utf-8". Both StringCallback handlers are empty, so any failure or reply is ignored. The name `e` and the method `a` say nothing about intent. The surrounding comment even has to repeat that odd call. Other files are moving from this same `com.b.a.e` to `com.google.gson.Gson` and `toJson` in the same pass, so doing it here too keeps one readable serializer everywhere. I will swap the import and call `new Gson().toJson(errorLog)` instead. I am not changing the URL, the media type, or the empty callbacks.

The only thing to check is that `e.a(Object)` really is Gson's `toJson`, so the body stays byte-for-byte the same. I also need to update the comment so it names the new call. A test could serialize a sample ErrorLog and confirm the posted content is the expected JSON.